The font picker's scroll listener calls the layout manager and adapter through short, unclear method names (L0, selectPosition) instead of the standard RecyclerView API, as do several other scroll and list classes. The code is hard to read and maintain. It should use the standard, readable calls. Font selection after scrolling must behave exactly as it does today.

When scrolling goes idle, FontScrollListener asks the layout manager for a position through L0(). It returns early on -1, selects that item through adapter.selectPosition, and applies the font only if its file exists on disk. The same steps run in the second handler, but only when fragment.fontModel.isDefault() holds. L0() is presumably the first visible item position, so I am changing it to findFirstVisibleItemPosition(). For the adapter I am calling dispatchSelection with the same recyclerView and position arguments, keeping the this.recyclerView versus recyclerView usage as it is now. I still need to check that dispatchSelection does exactly what selectPosition did.

The guards stay as they are: the -1 early return, the file-exists check that leaves a missing font selected but not applied, and the default-font gating. Other classes need the same cleanup, including ScrollToPositionRunnable, GridPaginationListener and the sticker and text fragments. A test should check three things. A -1 position selects nothing. A missing file selects the item but applies no font. When the current font is not the default, the first scroll applies nothing.